The character screen and the client's key handlers tell the server what the player did by sending bare integers such as 1 to roll, 5 to reroll all, 2 to finalize creation, 9 for an ability score increase, 10 for a feat, and 6 or 7 to learn or prepare a spell. Nothing in the client says what each number means except scattered comments, and a mistyped number would quietly send the wrong request. I want every client-to-server action to be named in the code, and the server-side meaning to match, so the request code is readable and hard to get wrong.

Right now CharacterScreen calls IxmeLixClient.send with a leading integer that picks the server action. Rolling sends 1 and reroll-all sends 5. The forced race pick sends 16 with the race and height, and the forced background pick sends 20. Finishing creation sends 2 with the chosen set, six permutation entries, class, race, height and background. ASI sends 9 and feats send 10. Fighting style is 13, class options 18, subclass 14, and the spellbook sends 6 to learn or 7 to prepare. IxmeLixClient does the same for its key bindings: 0 requests the sheet, 17 with 1, 2 or 3 fires class abilities, 8 with -1 or 1 steps the spell selection, 11 is shove, 15 is racial, 19 is cast-worn and 12 is HUD mode. The only record of these meanings is comments, and some of those repeat the numbers themselves. One example is the comment saying the only action is "asking the server to roll with send(1)".

The cause is plain. The protocol is a switch on an int, and the client has no single list of what each int means. The action payload that carries these ints lives in the shared Net class, so the natural home for the names is constants on Net.ActionPayload. Both the client senders and the server handler can then refer to the same definitions. I prefer this to a Java enum. The wire format stays an int and send keeps its signature, so no codec changes and nothing needs to move across the network differently. An enum would mean touching serialization and probably the server switch shape, which is more than this needs.

Every value has to stay exactly what it is today: ROLL is 1, REROLL 5, FINALIZE 2, CHOOSE_RACE 16, CHOOSE_BACKGROUND 20, ASI 9, FEAT 10, FIGHTING_STYLE 13, CLASS_OPTION 18, SUBCLASS 14, LEARN 6 and PREPARE 7. On the key side, REQUEST_SHEET is 0, CLASS_ABILITY 17, SELECT_SPELL 8, SHOVE 11, RACIAL 15, CAST_WORN 19 and HUD_MODE 12. Extra arguments stay as they are. The class ability index 1, 2 or 3 and the spell step of -1 or 1 remain plain arguments, not separate codes. The ternary in the spellbook becomes a choice between LEARN and PREPARE instead of 6 and 7. I also need to add the Net import to CharacterScreen.

While I'm here, the HUD mode checks compare HudConfig.mode to a literal 1, both in sendHudMode and in StatusHud.extract. I'll use HudConfig.MODE_ALWAYS for those so the same habit doesn't survive next door. That constant must equal 1, or behaviour changes. The CharacterScreen comment about Sheet.HAS_SETS should name the roll action rather than send(1). Some comments still cite raw numbers, such as "Slot 57" or "request 16". Those are either sheet slots, which this change leaves alone, or worth a reword later.

The server handler should ideally switch on the same constants. It still needs a look to confirm it uses them, or at least matches them. If it keeps its own literals, the two sides can drift apart again.

A test should pin each named constant to its current integer, so a renumbering shows up immediately. Better still, it should check that no two action codes collide. A round trip through the payload codec with a named action would confirm the wire bytes haven't changed.